The Gson request body converter is written against unclear single-letter HTTP types (`D_2`, `y_2`) and calls like `y_2.e` and `D_2.d`. That makes it hard to read and hard to keep in line with the rest of the networking code, which is moving to the standard OkHttp types. It should produce the standard OkHttp request body with the same JSON content type and encoding.

Right now `GsonRequestBodyConverter` implements `f_2<T, D_2>`. It builds its media type once with `y_2.e("application/json; charset=UTF-8")`, serializes the value through a `JsonWriter` over a UTF-8 `OutputStreamWriter` into the `e` buffer, closes the writer, and returns `D_2.d(MEDIA_TYPE, buffer.A())`. The cryptic names give no hint of what these calls are. `GsonConverterFactory` already needs `c` to return `f_2<?, RequestBody>`, and `SsoAuthClient` is switching to `OkHttpClient`, `Request` and `Callback`. So this converter has to produce `RequestBody` too, or the factory won't type-check.

I'll replace the types with `okhttp3.RequestBody` and `okhttp3.MediaType`, build the constant with `MediaType.get`, and return `RequestBody.create(MEDIA_TYPE, buffer.A())`. Serialization stays exactly as it is. The UTF-8 writer and the close-before-read step matter, because without the close the body could come out empty or cut short. I'm keeping the `e` buffer and `f_2` for now rather than renaming those too. That keeps this step narrow. A test should check that a converted object yields a body whose content type is `application/json; charset=UTF-8` and whose bytes are the full UTF-8 JSON, including non-ASCII characters.